Several identifiers across the codebase are misspelled. In the drill advertisement parsing, the local flag for "disabled by tether" is spelled "Tother", and similar typos appear elsewhere, such as "Intervel", "Uuuid" and "exisiting". These names make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the DrillAdvertisement constructor, the tether flag is read from manufacturerData using the IS_DISABLED_BY_TETHER property definition. It takes the byte at bytes[0], converts it to a bit array and tests the bit at offset. The result goes into a local named isJustDisableByTother. The property definition is already named isDisabledByTetherDef, so only the local is misspelled. Because it is a method-local variable, renaming it affects only its declaration and its single use in the isEnabled expression. That expression stays a conjunction of isJustEnabled, not loan-disabled and not tether-disabled.

I am treating this as a pure spelling cleanup, done alongside the other misspelled names. The characteristicUuuid field probably needs renaming at its declaration and at every read, not only in LDMReadOperation, so I still need to search for all references. I am leaving the "NOTIFIACTION" log text unchanged for now. No logic changes, so a successful compile plus the existing advertisement parsing tests should be enough. Those tests should check that setting the tether bit still makes isEnabled false.